Pulling to refresh while the feed's next page is still loading breaks page one. The refreshed list gets extra or stale rows, or rows with the wrong content. The refresh should always end with exactly the fresh first page and nothing left over from the abandoned page load.

Scrolling to row 4 starts the next-page load, and the list then reports 6 rows. That is probably the five feed items plus a loading footer. If the user pulls to refresh at that moment, the list is reset for page one, but the earlier page request is probably still in flight. When it answers, it is likely appended onto the new page one, or the footer is left behind, or the page counter goes out of step. The result is a list that is not the whole first page. I'd rather drop or cancel the pending next-page request when a refresh starts, or tag requests so a stale response is ignored. Blocking refresh while a page loads would be worse for the user.

The refresh also has to clear the footer and reset paging state. A test should scroll to row 4, confirm 6 rows, pull to refresh, then settle and wait long enough for any late page response (3000 ms) before settling again. It should then assert exactly 5 rows and that row 4 reads "Choir practice moves to Friday".